The cache and recording definitions in the dependency-injection module still resolve types that have moved or been renamed. The recording repository asks for a `RecordingService`, the channel repository is imported from its old package, and the cache's upstream factory is looked up under the old data-source factory type. These definitions should resolve the current types so the graph keeps compiling and the same singles are wired as before.

Today `CacheDefinitions` builds the cache data source factory from the `Cache` single and an upstream factory. The upstream is resolved by the "upstream" qualifier with `DataSource.Factory` as the class key. The recording repository single pulls `RecordingService` and hands recording network calls the ioDispatcher. It also imports `app.remote.RecordingService` and `app.repository.ChannelRepository`. The neighbouring definition files are already switching to `api.*`, `repository.*` and the renamed upstream factory type `androidx.media3.datasource.a_2.a_3`. So this file has to follow, or its references point at types that are no longer there.

I change `RecordingService` to `RecordingsApi`, both for the cast and for the reflection key, and keep the local variable name. I point the `ChannelRepository` import at `repository`. The qualifier match is the part that needs care. The upstream lookup must use the same class key as the definition it resolves and as `DownloadDefinitions`, and it must keep the "upstream" qualifier. If it does not, Koin-style resolution fails at runtime even though it compiles, and cache and downloads would stop sharing one upstream. Once nothing uses the `DataSource` import, I drop it.

I still need to check that the upstream factory's own declaration is registered under the new class key, and that `RecordingRepository` accepts `RecordingsApi` in its constructor. A graph check test should resolve the cache factory and the recording repository together, to pin that both bind correctly.